Navigation screen content classes such as HomeScreenFifth cast their receiver to the project's own ComposeScope. The navigation host probably passes an AnimatedContentScope, so the cast fails with ClassCastException before the screen draws. Each destination should accept the scope it is actually given.

Today HomeScreenFifth.invoke casts the untyped receiver to ComposeScope, the entry to NavBackStackEntry and the composer to Composer. As the comment says, any wrong argument type throws ClassCastException before the content runs. If the caller hands over an AnimatedContentScope, which is probably what a composable navigation destination receives, the first cast fails and the screen never appears. The fix is to cast to androidx.compose.animation.AnimatedContentScope and import it in place of ui.ComposeScope. I'd rather not loosen the cast to a shared supertype or drop it. The early, strict cast is deliberate, and matching the real scope type keeps that behaviour.

The same cast sits in every ComposableContent destination: SettingsScreenFirst, DetailScreenSecond, HomeScreenFirst, LoginScreenContent and the others. All of them need the same edit, or the remaining screens still crash. Whether anything else still depends on ui.ComposeScope needs a look. A test should invoke the destination with an AnimatedContentScope receiver and confirm that no ClassCastException is thrown.